The wishlist main screen misbehaves in two ways. When a guest opens it to pick wishlists for a product, the row count comes from a different list than the rows read, so the screen can crash with an out-of-range index or show the wrong number of rows. Also, switching select mode does not rebuild the content. Guests should see one correct row per wishlist, and mode changes should refresh the screen.

In buildWishlistItems the count is model.wishlists.size for signed-in users and model.wishlistItemsView.size otherwise. Inside the items block, though, any currentProductId above zero takes the multi-select branch, which always reads model.wishlists[index]. For a guest in that mode, the count comes from wishlistItemsView while the rows read wishlists. If wishlistItemsView is longer, the index runs past the end; if it is shorter, rows go missing. The existing comment already warns about this. I could make the multi-select branch read whichever list set the count, but multi-select rows belong to wishlists. So the count should follow the mode: use wishlists.size whenever the user is signed in or currentProductId is greater than zero, and wishlistItemsView.size only for guests in the plain draggable view. The draggable branch already picks its list by sign-in state, so it stays consistent. I'll update both comments to match.

In WishlistMainScreen, key(selectedMode, ...) probably keys on the state holder itself, whose identity never changes, so toggling select mode does not rebuild the column. Keying on selectedMode?.value fixes that. The WishlistDraggableRow call passes model =, and that composable's parameter is probably named viewModel, so the call needs renaming; I'll confirm its signature. A test should render a guest in multi-select with list sizes that differ and check that the rows match wishlists without crashing, and check that changing selectedMode's value rebuilds mainContainer.